The dialog check for the built IRPF models only covers 2014 and 2013, and it still tolerates a known gap: the CANTRC box's dialog (the JDlg2Imp2NifComun entry) has no JDialogo behind it in either year, and the test just lists those two misses as expected. I want the check to also cover the 2011 model, which ships as a jar rather than as loose .mtrr files, and to require that every "#T" dialog entry in all three years resolves to a dialog where AEATLVIrpf.creaDlg looks for it. No exceptions should be allowed, so any future gap fails the test.

Today configuracion(ejercicio) builds a model by deserializing "motor/MotorIrpf<year>_clases.mtrr" into a list of class bytes, deserializing "motor/MotorIrpf<year>.mtrr" into a byte array that goes at index 0, and passing both to Modelo with a TipoDatoDescModelo for model "100". dialogosDeLasPartidas walks the entries of 2014 and 2013, picks the ones whose getLanzaVentana ends in "#T", checks that the named dialog exists, and collects the failures in a TreeSet. The test then asserts that this set equals exactly the two CANTRC entries. That baked-in expectation is what I want gone: once the CANTRC dialog resolves, the check should be that the set is empty. I will use assertTrue with mal.toString() as the message, so a failure shows every offending entry. With that, the Arrays import is no longer needed.

Adding 2011 is the harder part, because that year's model is not two loose files but motor/MotorIrpf2011.jar. I want to read it the way re11.motor.MotorEspecifico reads it rather than invent a different path. For the two entries "MotorIrpf2011_clases.mtrr" and "MotorIrpf2011.mtrr", that means reading each entry's bytes and passing only the class list through byteArray2object. The main model entry goes in as its raw bytes. This is an asymmetry with the loose-file path, where the .mtrr file is itself a serialized byte[]. I should confirm it against MotorEspecifico before relying on it, since a mismatch would probably show up only as an odd failure inside Modelo. I keep a plain branch on the year string instead of probing for a jar, so a year that unexpectedly lacks its files fails loudly rather than taking a different path.

I open the JarFile in try-with-resources so the handle is closed before the model is built. The class bytes are already in memory by then, so nothing after the block needs the jar. If an entry name is wrong, getEntry returns null and the read throws. In a test that is acceptable: it fails at once and points at the missing entry.

For the empty-set assertion to hold, the CANTRC dialog has to exist somewhere creaDlg will find it, either in that year's gui.Dialogos or in 2014's. That work is outside this test and still needs a look. The same goes for any 2011 dialog entries that the new year brings into the loop. The premios dialogs, JDlgPremMet and JDlgPremEsp, are getting their fields suffixed with the box's suffix alongside this. That affects their checks and calculosG1 rather than whether creaDlg finds them, so this test does not cover it.

What the test should pin down is this: every "#T" entry in the 2014, 2013 and 2011 models names a JDialogo that the build provides, following the same lookup order as creaDlg, with the JDlgGestor case for boxes whose page hands a panel to initDlg. It should also fail with a readable list of the offending entries whenever one is missing.